Glide's image-loading HTTP client only gets the app's shared client setup from ApiFactory when the proxy setting is on. Whether that setup applies should instead follow the device-level SSL decision, so image requests are configured the same way as the rest of the app's networking.

In GeneratedGlideModel, the OkHttp builder gets its connection pool. It is then passed to ApiFactory.getInstance().buildSecurity(builder) only when ProxyConfig.isProxyEnabled() is true. The comment next to it says that otherwise the client uses NO_PROXY. The problem is the condition itself. Whether the client needs ApiFactory's customized setup is a question about the device's SSL handling, not about whether a proxy is switched on. As it stands, a device that needs the customization but has no proxy gets a Glide client without it.

I'll switch the check to DeviceUtils.shouldCustomizeSsl() and import device.DeviceUtils in place of config.ProxyConfig. This file has no other use of ProxyConfig. I'm not keeping both checks, because the proxy flag is the wrong signal for this branch. The comment about the proxy now reads as stale, and it is worth rewording. A test should check both outcomes. When shouldCustomizeSsl() returns true, the builder goes through buildSecurity. When it returns false, the builder skips buildSecurity, whatever the proxy setting is.